The codebase carries its own two-value pair class alongside the standard Kotlin `Pair`. The same role ends up filled by two types with different accessors. The constraint layout code in `AppUtils` still stores and reads its cached measure-policy/callback pair through the project-specific tuple type. It should use the standard pair like the rest of the code, so one type serves everywhere.

In `AppUtils` the composer slot caches a `tuples.ValuePair` holding a `ConstraintMeasurePolicy` and a `UiActionRunnable`. It is rebuilt only when `keyChanged` is true or the slot is empty. Afterwards the slot is cast back to `ValuePair`, and its public `first` and `second` fields are read as the `LayoutPolicy` and the `Function0` helpers-changed callback. The ad tracker is already moving from a custom `ValuePair` to `kotlin.Pair`, with `MapsKt.putAll` in place of `MapUtils.putAll`. The pair types are unrelated, so every producer and consumer of this slot has to change together. Otherwise the cast `(kotlin.Pair) policySlot` fails at runtime on a slot still holding the old type.

Here that is local: the object is built and read in the same method. I construct a `kotlin.Pair` and read it through `getFirst()`/`getSecond()`, since Kotlin's pair exposes properties, not fields. The casts to `LayoutPolicy` and `Function0` stay the same. I still need to search for other places that write or read `tuples.ValuePair` before the old class can go. A test should check that composing the layout twice without a key change reuses the cached policy and callback, and that the callback reaches `HomeConnectArea` unchanged.